The status-bar lyric settings screen no longer matches the classes it relies on. It still uses old names for the lyric manager's style and window, the preferences helper, the overlay-permission helper and the colour adapter, so it does not build. Even where names happen to line up, swatch taps are never delivered and the current colour is never highlighted. The screen should work again: sliders save and apply at once, the saved colour shows as selected, tapping a colour applies it, and granting the overlay permission turns the lyric on.

Right now the activity reads LyricBarManager.getInstance().lyricStyle and casts manager.lyricWindow to LyricWindow. It calls refresh() and reads window.lyricView, saves sliders through MusicPreferences.putFloat, and calls permission.AppUtils.checkPermissionResult and checkAvailability. The listeners for this screen and ThemeHolder already use the current API: manager.style, manager.views, LyricWindow.textView, putIntPref/putBooleanPref, common.AppUtils.canDrawOverlays, and the adapter's owner and selectedPosition. The activity is the one caller still on the old names, so I move it over to them. For the window this means updateLayout on the layout-affecting sliders and textView for the text and background. For preferences I use putFloatPref with the same keys, and for the helper I use the common.AppUtils import with handlePermissionResult and canDrawOverlays.

Two of these renames also change what the screen does. ThemeHolder forwards taps only through adapter.owner, cast to ItemClickListener, and ignores the tap when owner is null. The activity currently assigns colorAdapter.listener, so the owner is probably never set and swatch taps are dropped. Assigning colorAdapter.owner = new ActionListener(this) connects them. ActionListener implements ItemClickListener and applies the colour. Likewise, ThemeHolder highlights a tile when adapter.selectedPosition equals the tile's colour. Writing selectedColor leaves that value untouched, so no tile ever shows as selected. In syncProgressFromState I write lyricSettings.textColor into selectedPosition and keep the "updateState" range notify.

The name selectedPosition is misleading now, because it holds a colour value and not an index. I thought about renaming it to something colour-like instead of writing a colour into it. But ThemeHolder and ActionListener already treat it as the selected value, and ThemeHolder's comment now says so. Renaming it across the adapter would touch other users of MixedItemAdapter that I have not checked, so I leave the name alone. I also fix the nearby comment so it no longer mentions selectedColor.

The request code 12305 is now shared. ClickListener's kind 3 asks for the overlay permission with it, and onRestart has to pass the same code to handlePermissionResult, or the result will not route back to ActionListener.onResult. I make it a named public constant on the activity, PERMISSION_REQUEST_CODE, and use it in both places rather than repeating the literal. I also add a public static int[] DEFAULT_FLAG field. Its purpose is unclear from this screen, and some other code probably expects it on the activity. I add it without giving it a value.

A few edge cases stay as they are. The font-size and alpha branches still save the style and preference even when textView is null, and they touch the view only when it exists. The alpha branch still never calls updateLayout and only changes the background alpha. The onResume check still hides the settings and turns the lyric off when the feature is on but canDrawOverlays fails, for example if the permission was revoked while the app was in the background. The cast of manager.style to LyricStyle still keeps one shared style object, so slider edits and the reads in bindViews see the same fields.

A test should pin down the following. After bindViews, the adapter's selectedPosition equals the saved text colour, and exactly that tile draws the stroke background. Tapping a tile reaches ActionListener, updates style.textColor and saves "sbar_lyric_text_color". Moving each slider writes its own key through putFloatPref. x, y, width and font size call updateLayout, and alpha does not. When the overlay permission is granted and the activity restarts, PERMISSION_REQUEST_CODE routes through handlePermissionResult, and onResult(true) enables the lyric and shows the settings.